The GPS map screen has two problems. When the user leaves it for another screen, such as a POI page, it keeps receiving location updates, which wastes battery and calls back into a fragment that is no longer shown. Also, if the location permission request is interrupted and comes back with no results, the map crashes. GPS should stop once the map leaves the screen, and an interrupted request should count as a denial, leaving the map in place.

MapGPSFragment starts GPS updates in doLocation, registering itself as the LocationListener with locationManager. Nothing removes that registration when the fragment goes away, so after a replaceFragment to a POI view the old fragment is still a listener. I'll override onDestroyView, call super, and then call locationManager.removeUpdates(this), guarding against locationManager being null because the permission path may never have set it. Tying the removal to the view's lifecycle matches when doLocation asks for updates, which is as the view is created. Stopping in onPause would instead need a matching restart in onResume, and I don't want that wider change. The second problem is in onRequestPermissionsResult, which reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. Checking grantResults.length > 0 first sends the empty case into the existing deny branch.

In GpsMapTest I'll extend the two existing flows. In the first, I'll assert that the shadow LocationManager lists the map fragment as a listener, replace it with StructureManager.getPOIViewController for "The Red Hall", idle, and assert the fragment is gone from the listeners. In the second, I'll send an empty result using the request's code masked with 0xffff, and assert that the current fragment is still a MapGPSFragment.